The ".jpg" suffix is hard-coded at every place where an image is written to a file: camera temp files, files copied from content URIs, and the map snapshot. The fragment-result keys "create-property", "update-property" and "refresh-key" are repeated as raw strings too. These values should come from one shared place, so the senders and listeners cannot drift apart.

In DrawFragment the literal ".jpg" appears twice. It is the suffix passed to File.createTempFile when a cacheDir file is made for the camera capture, shared through FileProvider. It is also the extension given to drawImageUri.createFileFromUri before the drawing is uploaded. PhotoFragment, MapFragment, CreatePropertyFragment and UpdatePropertyFragment repeat the same literal. The property fragments also pass "create-property", "update-property" and "refresh-key" to setFragmentResult as plain strings, and a listener elsewhere has to match them exactly. A typo in one copy would fail quietly: the screen would get no refresh signal, or files would get a different suffix.

I will use the constants in com.alretia.gogomile.utils.constants instead of a private constant in each fragment. That way the listeners that read these keys can import the same names. The listeners probably live in the property list or detail screens, and they still need checking and switching over. The values do not change, so behaviour stays the same. A test should pin that the constant values equal ".jpg", "create-property", "update-property" and "refresh-key", and that a result sent from the create and update screens still reaches its listener with the refresh flag.